The tip native ad renderer does not build against the project's current libraries. It imports a render-config type and an inflation helper that are no longer used by the other native ad renderers, and it names its layout by a malformed resource reference. It should compile and inflate its layout the same way its sibling renderers do.

Right now TipNativeAdView.createMainView inflates its view through BaseViewModel.inflateBinding from lib.databinding. It passes R.ad_render_tip_native, which skips the layout resource class, and then casts the result to TipAdViewHolder. The theme parameter is typed by an AdRenderConfig import from app.ads.sdk.ui.nativead.config. The sibling renderers (SimpleNativeAdView, FullNativeAdView) are moving to the androidx data-binding entry point ViewDataBinding.inflateInternal with proper R.layout references. They also alias app.ads.loader.menu.MenuItem2 as AdRenderConfig. So this file has to follow them, or BaseNativeAdRenderer's createMainView signature probably won't match.

I'll use the import alias rather than renaming the parameter type. That keeps the override signature text unchanged and consistent with the siblings. Why MenuItem2 is the right type is unclear to me, so I just mirror the other renderers. The inflate arguments (container, attachToParent false, null component) and the cast stay the same. A test should confirm that createMainView returns a non-null root from the ad_render_tip_native layout and that viewHolder is initialised afterwards.